The cart discount code screen opens the coupon list through its own navigation event, defined in the cart discount package, not through the app's shared navigation action for the coupon list. The cart should reach the coupon list the same way the rest of the app does, so navigation stays consistent in one place.

Right now CouponsReference, a function-reference wrapper bound to CartDiscountCodeViewModel, builds a CouponListNavigation from the cartdiscount package and passes it to viewModel.navigate, with CouponListNavArgs(CouponGroupType.NORMAL). That event type is local to the cart discount feature, so the cart has its own path to the coupon list alongside the app-level navigation actions. I want to switch to ActionToCouponList from app.navigation7 and keep the arguments the same. The cart still lists only the NORMAL coupon group, and the payload type is unchanged, so the destination should get identical args.

The import also has to change. Anything else that builds or handles CouponListNavigation probably needs moving to the shared action too, and whatever handles the view model's navigate calls must map ActionToCouponList to the coupon list screen; I still need to check both. A test should confirm that invoking the reference emits ActionToCouponList carrying CouponGroupType.NORMAL.